In bdayAutoScrollImageAdapter, onCreateViewHolder uses a conditional on viewType where both branches build the same Myholder from R.layout.items_new. This makes it look as if view types get different layouts when they don't. Make holder creation say plainly that every view type shares one layout.

Right now onCreateViewHolder tests whether viewType equals 2 and then does the same thing either way: it inflates R.layout.items_new into the parent without attaching and wraps it in a new Myholder. The comment above it already says both view types use the same layout and only binding differs. So the ternary is dead weight, and it misleads anyone reading the code into looking for a layout difference that isn't there.

I'll collapse it to a single unconditional inflate-and-wrap. The other option would be to give type 2 its own layout, but the comment says the sharing is intended, so there's nothing to split. Behaviour doesn't change, since both branches were identical. Any per-type handling stays in onBindViewHolder, which I'm leaving alone. A test should check that a holder built for viewType 2 and one built for any other type both inflate items_new.